The composition trend screen's view model no longer matches the classes it depends on. The trend data strategy, the scale-index strategy, the shared trend data object, the time helpers, the index-type enum and the helper routines for paging, chart gestures, index display and goal/measure-count sync have all changed shape. As a result the view model stops building. Please bring it back in line so it compiles again. Every behaviour must stay the same: period switching, paging, drag-to-load, the year picker, index ordering, the has-data and initial-state flags, and the count sync.

The view model talks to CompositionTrendDataStrategy.mInstance as though it exposed Kotlin properties. It assigns leftTs and rightTs directly and reads realDataList and visibleXRange as fields. Likewise it reads strategy.defaultYAxisMaxAndMinValue and CompositionScaleIndexStrategy.mInstance.yAxisGranularity as properties. On CompositionTrendDataObject it writes initState and hasData. These accessors no longer resolve. The strategies now expose explicit getters and setters (getRealDataList(), getVisibleXRange(), setLeftTs(...), getDefaultYAxisMaxAndMinValue(), getYAxisGranularity()). The data object's flags are now isInitState and isHasData. The paging extension in the neighbouring file also reads instanceDate.visibleXRange, so I am moving it to getVisibleXRange() under the same convention.

I am not adding compatibility shims on the strategy side. Those would leave two spellings of the same state in the codebase. Instead, I am updating each call site in this file. There are many: the four period switchers (year, quarter, month, week); every AddDataSet emission; the next-page bound check; the drag-time head and tail pull logic; the up/next enable calculation; the seven-day-average path; and the three places that refresh lastMinMaxMunPair. The flag writes in the period switchers, the gesture-end check and the oldest/newest timestamp handling need the same treatment. That check only clears the initial state when (startLowestX + 0.5).toInt() differs from the index. The meaning of each flag must not change, only its name.

Some small type mismatches come along with this. The list passed into the date dialog now probably comes back as a list of nullable elements. I am adding filterNotNull() before the empty fallback so the rest of the dialog code keeps working on non-null entries. addHeadData apparently no longer returns an Int, so its result goes through toInt() before slideRangeDecide. The year picker's extension call getYear() on Long is replaced with TimeUtilsKt.getYear(...) for oldest, newest and the valid timestamp. That spelling is unusual to call from Kotlin, and I still need to confirm it resolves in the build. For the index-type enum, getDatabaseField() becomes the databaseField property in the index sort comparator. Items missing from the user's list still sort after the listed ones.

The coroutine helpers change shape too. Functions like upOnClickCoroutine, onChartGestureEndCoroutine and measureUserIndexShowCoroutine used to take the view model as an explicit parameter. They are now extension functions on the view model, so the view model calls them without passing this@CompositionMeasureUserTrendViewModel. The goal-count and measure-count sync helpers become syncGoalCount(user, countAll) and syncMeasureCount(user, it). The jobs they launch still go into jobs. One thing needs a look: upOnClick, onChartGestureEnd and measureUserIndexShow keep private member names that match the extensions they call. Kotlin prefers members over extensions when signatures match, so I have to check that the call inside launchJob really reaches the extension and does not re-enter the member.

The edge cases I want to preserve are all in the paging arithmetic. The next-page button returns early when endIndex already equals the last index. The jump-to-last-page clamp uses the condition endIndex + visibleXRange >= size - 1 and starts the page at size - 1 - visibleXRange. The seven-day view keeps startIndex at 0 when the data list is empty. In ALL mode the next button stays disabled regardless of index. Since only the accessors change, these comparisons should carry over exactly as written.

For tests, I want a few things pinned down. Switching each period type should set the strategy's left and right bounds from the computed pair and clear the initial-state flag. Paging near the tail should land on size - 1 - visibleXRange. An empty-timestamp account should end with isHasData false and dragging disabled. Non-empty data should store the timestamps multiplied by 1000. A null entry in the date-dialog source list should be dropped without failing. Finally, a click on the previous-page button should launch the paging logic exactly once.